When a dictionary is converted on a device where the native conversion library (hdcklib) is missing, the native call throws and can crash the process. Instead, a missing library should be treated as an ordinary failed extraction: log it, report failure, and still clean up the source file.

Right now LexiconDict sets `status` directly from `convertADict(...) >= 0`. It passes 1 or 0 depending on `WelderexAppEnvApi.isShangdi()`, plus the file path, lexicon path and dict type. Any non-negative result counts as success. If the native library behind `convertADict` isn't loaded, the call throws `UnsatisfiedLinkError`. That is an Error, not an Exception, so it escapes. `WelderexAppFileApi.deleteFileOrDir(filePath)` is then skipped, and the caller never gets a clean false.

I'll wrap only that native call in a try and catch `UnsatisfiedLinkError` specifically. On failure I'll log it through `WelderexLogApi.exception(tag, e)` and yield `false`, so the rest of the flow continues unchanged and the source file is still deleted. I won't catch Throwable broadly, because other failures should still surface. A test should stub the missing-library case and check that status is false and the source file is removed. It should also check that normal return codes, non-negative meaning success, are unaffected.